When a user sorts the guest grid on the row seating screen (for example by name, Z to A) and then removes a selected guest, the action should apply to the guest actually selected, not whichever guest sat at that position before sorting. Tests should cover the sorted case.

The row seating test selects row 0 of RowGuestGrid while the grid is unsorted. In that state the view row and the model row are the same, so a mix-up between them cannot show. The table seating code has exactly this mix-up: it reads lstGuestKeys with GuestGrid view indices, and that now needs convertRowIndexToModel. The row seating handlers probably index their key list the same way, so the code behind bRemGuest and bRemoveAll needs a look too, with view rows converted to model rows before any key lookup or setValueAt.

In the test, I toggle the sorter on column 1 twice on the EDT, which gives a descending name order with the Adams entries at the end, and then select view row 5. The test should pin down that removal clears attendee 7 and that the seat counts in rows() stay as expected. After bRemoveAll, it should check that the cleared cell appears at view row 4, not at model row 1.